When the initial request of a download fails (no network, bad host), nothing happens: the task keeps holding its place in the download manager and never finishes or frees it. Resuming a multi-threaded download is also unreliable: a thread whose segment does not start at byte 0 can start over from 0, and offsets past the int range are not read back. Both should work correctly.

In DownloadTask, the okhttp Callback's onFailure for the first request is empty, so a failed request leaves the task in limbo. I'll call reset() and send the handler a message with what = 4 and the info as obj. The comment I'm adding says the manager drops the task on that cancel message, so the slot is freed. This reuses the existing message path rather than adding a new failure code. Whether the UI should tell cancel apart from failure probably needs a look later.

In the per-thread resume code, cacheFile.exists() is checked only after new RandomAccessFile(cacheFile, "rwd") has run, and that call creates the file. So the check is always true. For a fresh file readLine() gives nothing, and the code falls back to "0", which makes a thread restart at byte 0 instead of at its own startIndex. I'll capture exists() before opening the file. An empty read will then fall back to startIndex. I'll also parse with Long.parseLong, because Integer.parseInt throws on saved offsets beyond the int range, and the catch then silently restarts the segment. Tests should cover three things: a failing URL leads to a what=4 message, a fresh file with a nonzero segment starts at startIndex, and a large saved offset resumes exactly.